The media picker checks for video with a bare literal 3, repeated across adapters, the picker activity and utility code. Nobody can tell what it means without a comment. Replace it with the platform's named video media type so the intent is obvious and consistent everywhere.

In RecyclePagerAdapter, setPlayView shows the play button and wires up its click handler only when media.getMediaType() equals 3. A comment explains that 3 means video. The same literal appears in the grid and preview adapters, in Util's duration check and result conversion, and in the picker activity's media split. The camera capture types there are also raw numbers (257, 258, 259). The value matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is where these media types probably come from. Using that constant documents the meaning and ties the code to the source of truth.

I'd rather use the platform constant than add a private constant of my own, because a new constant would just restate what MediaStore already defines. Behaviour should not change, since the constant's value is 3. This file only needs the MediaStore import and the new comparison. A test should confirm that a video item still shows the play view and that an image item does not.